In the video trim editor, the end time reported after the trim handles move programmatically (for example when a range is restored) can be wrong. Also, after setting a range that starts at zero, the first real scroll is ignored. The end time should always match the handles on screen, and a user's scroll should never be lost.

Right now getEndTime adds useVideoTime to the computed start. useVideoTime only updates in dispatchTimeChange, so when the seek bar handles move programmatically the returned end is stale. I'll compute the selected length from the handles themselves instead: (getRightProgress() - getLeftProgress()) / 100 * screenVideoTime, then add it to the same startTime expression getStartTime-style logic uses. That keeps start and end derived from one source, rather than trying to keep useVideoTime in sync at every programmatic move.

The other issue is ignoreScroll. It is set to true unconditionally before scrollBy. When range is null, or range.first / pixelTime truncates to 0, scrollBy(0) probably produces no scroll callback. The flag then stays set and swallows the next genuine user scroll. So the flag should be set only when the pixel offset is non-zero. Tests should pin down two things: the end time after programmatically setting a range, and that a user scroll after a zero-start range still dispatches a time change.